The login screen's send-code callback switches from phone registration to the code-entry page through an opaque numbered static accessor on LoginController. That makes the page flow hard to follow. Callers should express "show this page" directly so the navigation reads clearly and stays maintainable.

Today SendCodeSuccessCallback, in both of its success branches, checks whether owner.currentPage is owner.registerByPhoneLayout. If it is, it calls LoginController.access$7900(owner, owner.phoneVerCodeLayout), and that accessor just forwards to the private showPage. The name says nothing about what happens, and the only reason for the indirection is that showPage is private. LoginController is renaming all of these numbered helpers at the same time, and it is making showPage package-visible. So the simplest fix is to call owner.showPage directly here, as SendEmailCallback is doing for emailCodeNoticeLayout. I don't want to route through the renamed static wrapper, because a call on the instance reads better and matches the neighbouring callback.

The behaviour has to stay the same. The currentPage guard still decides whether the page switches. showError still shows the success string afterwards, and the countdown on the code page keeps its target. Everything else in this file stays as it is. A test should confirm two things: starting from the phone-registration page, a successful send leaves currentPage equal to phoneVerCodeLayout, and starting from any other page, currentPage is unchanged.